The dialog_ai_select_level binding class, like its sibling binding classes, implements the opaque interface f5.a_2 and looks up its children through wh.a_2.i. Neither name says what it does. It should declare the standard AndroidX view-binding interface and use a clearly named child-lookup helper, so readers and tooling can recognise it as an ordinary view binding.

AiSelectLevelBinding holds a LinearLayout root plus two required children, aiSelectLevelLineView (kept as a plain View) and aiSelectLevelRecyclerView. Its bind method looks each one up by id inside a labelled missingId block and breaks out on the first null, so the error names the missing id. The class declares f5.a_2 as its interface and calls wh.a_2.i for each lookup. It is unclear what those names mean. Probably they are the ViewBinding contract and a findChildViewById helper, but nothing in the name tells a reader that.

I will make the class implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById in app.util2. This is a rename only: the lookup order, the RecyclerView cast, the null checks and the missing-id handling stay the same. The same swap applies to the other binding classes, such as ListBinding, DialogAiSentenceBinding and the top-bar screens. I still need to check that ViewBindings.findChildViewById accepts its arguments as (id, rootView), the same order as the old helper, and that ViewBinding declares the same getRoot contract as f5.a_2. A test should confirm that binding a complete layout fills both fields, and that leaving out either view still fails with an error naming that id.